The template history list still refers to the app's old base activity type, but the activity that hosts it and supplies theme colours is now BaseCalendarActivity. As things stand the adapter's theming lookups do not match the real host, so swipe rows and the "add" row can lose their theme background. The date binding, which uses a hard cast, can fail with ClassCastException. The adapter should recognise the calendar base activity wherever it needs theme colours or the host for date formatting, so the list looks and behaves as before under the new hierarchy.

The adapter looks up its host activity in three places. It does so when theming a swipe item (swipeLayout and contentLayout backgrounds from getThemeColorModel().commonColor.backgroundMain), when building the date text, and when colouring the add row's titleText. Two of these use a safe cast `as? BaseActivity`. On any other host they silently skip theming. The date block uses a hard `as BaseActivity` and passes the result to formatDateByPreference, and the comment there already warns that a non-matching context throws ClassCastException. Since the project's base activity is now BaseCalendarActivity (other files already import com.veldevex.calendar.ui.BaseCalendarActivity, and a new helper casts FragmentActivity to it), these casts target the wrong type.

The least disruptive fix is to retarget the import and all three casts to BaseCalendarActivity. I keep each cast's kind as it is: the theming blocks stay nullable, and the date block stays a hard cast. I could make the date cast safe too, but formatDateByPreference needs the activity, and changing that failure mode is a separate decision. I also update the comment so it names the right class.

BaseCalendarActivity probably exposes getThemeColorModel() with the same commonColor shape, but I should confirm that, because the add-row code calls commonColor with `?.` and the item code does not. Other adapters and fragments still casting to BaseActivity need a sweep. A test should host the adapter in a BaseCalendarActivity and check that the item and add-row backgrounds take backgroundMain. It should also check that binding a dated item formats startTxt without throwing.